The day detail screen ignores the theme chosen in preferences: its views inflate before the theme is applied, so they keep the default look instead of the user's style. The screen also does not show the chosen forecast entry. Opening a day should display that day's details in the user's selected theme.

Right now onCreate calls super.onCreate and setContentView first, and only after that reads the "theme" preference (falling back to "bk_day_default_black"), maps it through UI.getTheme and stores it in this.theme. Views inflated before a theme is set get the manifest's theme, so the chosen style never reaches the layout. The cure is to read and apply the preference before super.onCreate and setContentView. I keep the this.theme assignment before initBackGround runs, because that method compares the field against the style constants and needs it set. I also fix the comment so it explains why the order matters.

For showing the entry, I want a DayDetailFragment built from dailyWeather1 and postion, placed with replace into R.id.drawer_layout after ButterKnife.bind. I still need to check two things: that both values are filled in by that point, and that the fragment's factory exists with that signature. A test should open the activity with a non-default theme preference, check that the inflated views use that style, and check that the fragment is in the container.